The Baidu download dialog builds its MaterialDialog through calls with unclear one- or two-letter names (c0, I, Q, K). Nobody can tell which call sets the title, the message or the buttons. The dialog code should read as ordinary title, message, positive and negative button calls, as other dialogs in the app are being changed to do.

In BaiduAppPlugin, the dialog currently shows siteName as its title and a message built from the link, the extraction code and the archive password. It has an "打开页面" button that navigates to webUrl through ARouterUtils.h5VideoNavigation and a "复制链接" button that copies webUrl and shows a toast. These are set with calls named c0, I, Q and K, and the names say nothing about what each one does. Going by their arguments and lambdas, they map to title, message, positiveButton and negativeButton. BaseAppPlugin's jump-confirmation dialog is moving to those same names, and it also maps I, Q and K that way.

I only rename these calls. Arguments, button labels and callbacks stay the same, including the `!!` on siteName and webUrl, which still throws if they are null. A test should check that the title, message and button texts come out as before and that each button still navigates or copies and then dismisses. Other plugins that build dialogs with the old names probably need the same renaming.